The course collection list gets into inconsistent states in a few situations. A slow response from an earlier page request can arrive after the user has moved on (for example, refreshed back to page 1) and overwrite the current list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the list turns out empty while in edit mode, the bottom action bar stays visible. Changing filter selections keeps stale filter keys from the previous selection. These should all behave correctly.

Right now loadCollectList fires getCourseStarList with the current page and, in onResponse, unconditionally applies the result: it sets serverTime, assigns lastPage = page and rebuilds the list. Since page is a field that refresh and load-more mutate, a late response for an old page gets applied as if it belonged to the current one. I'll capture the page into a final local, requestPage, before the call. In onResponse I still stop the refresh indicator, then drop the result if requestPage no longer equals page. In onErrorResponse, if the failed request is still the current one and page is above 1, I decrement page so the next load-more retries the same page instead of skipping it. Page 1 is left alone since there's nothing below it.

In the empty-content branch the code resets editMode and the edit label but never hides mLlBottomFun, so the delete/select bar lingers over the empty state. Hiding it alongside editMode = false keeps the UI consistent.

For the filter popup, selectedParams only receives puts, so a key deselected since the last filter survives and keeps filtering. Clearing selectedParams before repopulating from selectedItems fixes that, and also means an empty selection truly means no filters. I should update the comment there to match. Tests should cover: a stale response being ignored, page rolling back after a failed page-2 load, the bottom bar hidden on empty results in edit mode, and a deselected filter key no longer sent.